Filtering the contact list can crash when a contact's userId has no cached user, because the filter reads the nickname without checking. Repeated filtering can also come up empty or stale. Filtering should skip such contacts and always start from the full original list.

The loop in ContactFilter looks up each RelationUser's userId with CacheUtils.getUser and reads user.nickname right away. The comment assumes every userId has a cached user, but nothing enforces that. When the lookup returns null, filtering throws. The simplest fix is to treat a missing user like a null nickname: take nickname only when user is non-null, and fall through to the existing nick != null check so the contact is skipped. I prefer this to adding a separate continue, because it uses the path that already handles null nicknames. I also need to update the comment to match.

In the else branch, items.clear() empties a list and then refills it from adapter.filteredUsers. If items points at the same list as filteredUsers, or at a list already handed out in earlier results, clearing it probably also wipes or corrupts that other list. Then the addAll copies nothing. Building a fresh ArrayList removes that sharing, and addAll behaves the same way when nothing is shared. Tests should pin down two things: a contact whose userId has no cached user is left out of matches without an exception, and filtering twice in a row still returns matches drawn from the full original contact list.